Search history storage in SearchHelper is cluttered. Every read and write of the history preference wraps its argument in a cast to Object, whether the value is the default marker or the joined history string. The casts do nothing useful and make the calls harder to read. They also hide what type is actually stored. Please tidy these calls so they read plainly. Loading, adding, deleting one entry and clearing the history must keep behaving exactly as they do now, including the stored default marker when the history is empty.

SearchHelper keeps the search history as one string in a shared-preferences entry, KEY_HISTORY under SP_NAME. It goes through SpUtils.get and SpUtils.put in eight places across getSearchHistory, addSearchHistory, deleteOneSearchHistory and clearSearchHistory. When the history is empty the entry holds DEFAULT_VALUE. getSearchHistory, addSearchHistory and deleteOneSearchHistory compare the loaded value against DEFAULT_VALUE and branch on it. Every one of these calls casts its last argument to Object, and each result from get is then cast back to String.

These casts add nothing. The values passed are DEFAULT_VALUE and sb.toString(). DEFAULT_VALUE is probably a String constant, since the code calls DEFAULT_VALUE.equals on it. Both values already widen to Object if that is what SpUtils declares. The casts only make the calls noisier. They also hide that the stored type is always a String. The same cleanup is needed in a few other places: handler.removeCallbacksAndMessages(null), a greenDAO where clause built with eq(null), and StringUtils.isEmpty(mobile). So this is a sweep of cosmetic casts, not a fix to stored data.

The one thing I have to check first is the overloads of SpUtils.get and SpUtils.put. If they have a single signature ending in Object, dropping the cast changes nothing and the compiler binds the same method. If there is also a String-typed overload, the call would now resolve to it. That could change how the value is stored, or what type comes back from get. I need to look at SpUtils before making this edit. The argument-side cast can only stay out if overload resolution still lands on the method used today. I am keeping the (String) cast on the result of get, because get probably returns Object and the callers need a String.

Behaviour must stay identical. Emptying the list through add or delete still writes DEFAULT_VALUE. clearSearchHistory still writes DEFAULT_VALUE. A non-empty result is still the joined string from the StringBuilder. The comment on getSearchHistory says it returns null rather than an empty list, and that the list comes from Arrays.asList, so it is fixed-size. None of that changes, and I am not touching the logic around it.

The edge cases to keep in mind are the ones the branches already cover. One is an entry that holds DEFAULT_VALUE. Another is an empty or missing value, which TextUtils.isEmpty catches in add and delete. The last is a delete or add that leaves the list at size 0. None of these depend on the casts, so if SpUtils binds to the same method they all keep working.

A test should pin the round trip through the real preferences. Right after clearSearchHistory, getSearchHistory returns null. Adding one entry makes it appear in getSearchHistory. Deleting that entry returns the stored value to DEFAULT_VALUE, so getSearchHistory goes back to null. Adding several entries and then deleting one leaves the rest in the same order. These cases would catch a change in overload resolution that stored the value differently, and they are the only real risk in this cleanup.